Several recharge paths misbehave. An amount with cents, such as 16.40, reaches the Fuiou gateway one cent short. After typing a credit card and then going back to a debit card, the form still asks for the code as if for a credit card. A code sent for an earlier card can still be used to pay with a new one. On the Fuiou pay page, other-site links open inside the page instead of in the browser. The page's file MAC changes on a second payment try. Its prompt closes when the user touches outside it. All of these should behave correctly and be covered by the recharge tests.

The recharge tests only pay round amounts today. The paid-recharge test uses "200", and that hides how createOrder in RechargeValidateFragment builds the amount in cents: it casts parseDouble(amount) * 100 to int. For 16.40 the product is a hair under 1640, so the cast truncates it to 1639. Rounding with Math.round gives the intended cent value without changing how whole amounts come out. I'll switch the paid test to "16.40" and check three things: the fake gateway records "1640" for the order, the success page's amount starts with "16.40", and the balance call returns "16.40". That pins the conversion end to end instead of only at the page.

The card form keeps state across card changes. When the card lookup lands on the debit branch, it shows msgCodeL and hides creditCardInfoL, but it never resets isCreditCard. A user who first typed a credit number and then a debit number is still treated as a credit holder when the code is requested. Setting isCreditCard to false in that branch fixes it. Separately, the reset that clears cvnET, expiryTimeTV and msgCodeET leaves signpay from the old card in place, so a code sent earlier could pay with the new card. Clearing signpay there closes that gap. The existing "请先获取验证码" check before the reset shows this should be what the user sees.

In the validate test, I'll click resetTV and type a credit number. Then I advance the main looper past the lookup delay and wait for creditCardInfoL to show. Next I type a debit number and wait for cvnET to read "a". That is probably what the debit path leaves there, and I should confirm it before relying on it. After filling the name, ID and mobile, the code request must go through as for a debit card and the payment must complete.

The same test also checks that a link to another site is not loaded inside the agreement web view. shouldOverrideUrlLoading should return true, and the next started intent should be ACTION_VIEW. This keeps foreign pages away from the page's JS bridge. Whatever WebViewClient the page installs still needs a look to make sure it sends only foreign hosts outward and keeps asset URLs inside.

For the Fuiou pay page, two things. First, calling FyJsPlugin.getCmtInfo twice, after writing an index.html under ZipUtil.getRootPath, must lead to the same loaded URL both times. If the MAC over the pay files differs between tries, something in how it is computed is not stable, probably ordering or stream handling, and that needs checking in the plugin. Second, onJsPrompt opens a dialog, and the page is blocked until it is answered. A touch outside must not cancel it, so the dialog should not cancel on outside touch. The test sends an ACTION_OUTSIDE event and asserts it is still showing. Only then does paySuccess run, as before. The method now declares IOException because of the file write.

Edge cases I want pinned: non-round amounts, card switching in both directions, a second getCmtInfo on the same page, and the prompt surviving an outside touch. Idling the looper with a fixed 600 ms step keeps the card lookup deterministic. I'll check that this covers the lookup's debounce; if it does not, the waits still bound it.